The app's short toast helper sits under the Glide library's package with an unclear class name, d_2, and cryptic method names, z and y. Callers in HomeActivity and elsewhere are hard to read. Toast calls should read as what they do and live with the app's own utilities.

HomeActivity shows two toasts today. One gives the account-expiry message after the update check, and one is the "press back again to exit" hint. Both go through com.bumptech.glide.d_2: z takes a String and y takes a string resource id. Each method only builds a short Toast and shows it. So nothing here needs to behave differently. The problem is the name and where the class sits, since it looks like it belongs to Glide and tells the reader nothing. I am moving the class into com.evdenix.app.utils as Toasts. Both methods become overloads named show, because the argument type (String or int) already tells them apart, and separate names would add nothing.

Every caller has to change along with it, not just HomeActivity. That includes LiveFragment, IntroActivity, UserSettingsFragment, UpdateDownloader, the password and category listeners, and probably others. I still need to search the rest of the project for any leftover d_2 reference. Overload resolution is an edge case worth checking: each call that passes R.string.* has to bind to the int version and not format a number as text. A test should pin down that both overloads show a short toast with the expected text.